The account settings' change-password dialog, the location screen's hide-distance option and the support ticket dialog cannot reach the VelroMex server through the app's API client. Passwords cannot be changed, the hide distance never gets to the server, and support tickets are never sent. All three should work.

The API client already has a post helper that sends a JSONObject to a path and returns the reply, with the connection disconnected in a finally block. What it lacks is one call per server operation. So I add three thin wrappers over post: one sends oldPassword and newPassword to /password/change, one sends meters to /settings/hide-distance, and one sends email and description to /support/ticket. The password and ticket calls hand back the raw reply and throw IOException or JSONException. Their callers, the change-password and support dialog listeners, already read an "error" key and show a message, so they need the reply.

The hide-distance call is different. It is fired from TimedRefreshTask's kind 6 as a plain Runnable, which gets no result and has no UI to report to. For that reason setMinVisibleDistance returns void and catches its own failures. Both an "error" reply and an exception only log a warning through Logger. Zero means the user is hidden from nobody.

Tests should check the path and JSON keys for each call, and that setMinVisibleDistance never throws.